Many request builders in CircleApi call toString() on a URL that is already a String before handing it to HttpRequest. The call does nothing except add noise, and it hints to readers that the value might be some other type. I want these calls gone across the class, including the circle info, list, label, apply, create, report, group member, quit and group configuration requests. The code should state plainly what it passes. Every request must still reach exactly the same URL with the same JSON body and the same tags or parsers.

Across CircleApi, each endpoint method follows the same pattern. It builds a JSON parameter object and gets a URL string from ServerConfig.getServerUrl(context). It then appends an endpoint constant, either with += or with + in the same declaration. It constructs an HttpRequest from that URL, attaches the JSON with setJson, and hands the request to ApiClient.execute or ApiClient.executeWithTag. In most of these methods the local is declared right there as String url. Wrapping it in url.toString() therefore just returns the same object, so the call is dead weight.

This is a readability cleanup, not a behavioural fix. The redundant toString() adds clutter and is the kind of thing static analysis tends to flag. Worse, it misleads: a reader seeing url.toString() reasonably assumes url is a StringBuilder, Uri or URL and goes looking for the declaration. Removing it makes each call read as what it is, passing a String to the HttpRequest constructor.

The only place I need to be careful is where the declaration of url sits outside the few lines around the constructor call. That applies to the circle info request near the top and the list request that may add "type" as "lable". In the other methods, String url = ... is right there. For those two I still need to check the declared type. If either turns out to be a StringBuilder or similar, dropping toString() would either fail to compile or pick a different HttpRequest constructor overload. Then the right move is to leave that call site alone or change the local to a String, not to blindly strip the call. I expect both are Strings built the same way as the rest, given how uniform the class is, but I will confirm before touching them.

On edge cases, null is the only semantic difference between url.toString() and url. The former throws at the call site if url is null; the latter passes null into HttpRequest. In every method where url comes from concatenation, Java's string concatenation never produces null, so the two forms are equivalent. The += form behaves the same way: it yields a non-null String even if getServerUrl returned null. For the two sites whose construction I still need to look at, the same check covers this. Nothing else about the requests changes. The JSON objects, the keys put into them, the choice of execute versus executeWithTag, the tags, the parsers and the catch blocks all stay as they are. The comments about the circle id being the conditional key and about CIRCLE_INFO_PARSER stay too.

I am not introducing a helper that builds the URL and the request together. That would be a larger refactor across a dozen methods, and it is out of scope for a cleanup that should be trivially reviewable. Touching only the argument expression keeps the change mechanical and obviously behaviour-preserving. No other files need to change, because HttpRequest's constructor already takes a String and none of the callers of these CircleApi methods see any difference.

For verification, the main guard is that the project compiles. A wrong type assumption at any site would show up there or as an overload change. Beyond that, a test should pin down that each affected method still builds a request whose URL is the server URL followed by the expected path constant, with the same JSON body. Ideally it does this by capturing the HttpRequest passed to ApiClient. That confirms the cleanup left the outgoing requests identical.